ObjectFactory, ListenerList and ObserverRegistry are each defined many times over in scattered packages, and every module imports its own copy. The codebase should use one shared copy of each so listener and factory code behaves the same everywhere and only one copy needs maintaining.

Today DownloadImpl extends ObserverRegistry from app.lib.framework.modules.base.observer, pulls ObjectFactory from the same package, and its nested ListenerList extends the ListenerList there too. Other modules do the same with their own private copies under names like app.base.util, app.object or app.util. The duplication is the problem. Because the copies differ slightly, code written against one does not carry over to another. The fix is to point everything at a single ObjectFactory in app.core.factory and a single ListenerList and ObserverRegistry in app.common.observer.

In this class, the shared ObserverRegistry probably names its abstract hook createHolder rather than createListenerList, so the override gets renamed and keeps returning a new ListenerList. I should confirm that name, and confirm that the shared ListenerList offers what notifyStateChange relies on, before building. DownloadImplFactory and every other importer move in the same sweep. Once no references remain, the old per-module copies can probably be deleted.

A test should check that registered DownloadListener2 instances still receive notifyStateChange. It should also check the documented behaviour that a null entry is skipped while the remaining listeners are still called.